The customer-service "拨打" button in the order list decides whether to place the call by checking whether external storage is mounted. That condition has nothing to do with making a phone call. The call should be attempted only on devices that can actually place calls, and the other branch should be used everywhere else.

In OrderManagerActivity, the positive button of the kefu dialog runs its onClick and tests Environment.getExternalStorageState() against MEDIA_MOUNTED. Only then does it fire an ACTION_CALL intent to tel:55501234. Otherwise it falls into the else branch. So a tablet with mounted storage but no telephony tries to dial, and a phone without mounted storage never dials. The right signal is whether the device can place calls, and PackageManager.hasSystemFeature(FEATURE_TELEPHONY) answers exactly that. I'll use it in place of the storage check and swap the Environment import for PackageManager. The rest of the branch stays as it is.

OrdersTest currently forces the dial path through ShadowEnvironment.setExternalStorageState. That no longer drives the condition. It should instead set FEATURE_TELEPHONY to true on the shadow PackageManager before clicking kefu and the positive button, and the Environment and ShadowEnvironment imports go. A test should pin down that the call intent fires when telephony is present. A second case with the feature off, checking that the else branch runs and no ACTION_CALL goes out, would be worth adding.